The loan-editing screen starts the car library picker and the supplier picker with bare numeric request codes, 3001 and 4234, and matches the replies against the same bare numbers in onActivityResult. Other loan screens use the same numbers for the same pickers, each keeping its own literal copy. Nothing ties the launch side to the result side, or one screen to another. The codes should be named once in a shared place and used by every launch and every check, so that they cannot drift apart and readers can tell what each code means.

Today EditLoanActivity launches CarLibraryActivity with startActivityForResult(intent, 3001) from two places: the method that passes key_car_use and key_from_type, and a later method that builds args the same way. It then handles requestCode == 3001 together with Activity.RESULT_OK. The supplier flow starts SelectSupplierActivityNew with 4234, and the result branch requires both requestCode and resultCode to equal 4234. This matters because the picker answers with that same number as its result code. If one literal changes without the others, the branch stops matching with no error.

I plan to reference named constants in the shared ConstantIntentParamers utility class: CAR_LIBRARY_SELECT_3001 and SUPPLIER_RESULT_CODE_4234. AddLoanInfoActivity, FinanceDetailsOrderFragment and the other screens are getting the same treatment, so all of them will name the same code. A private constant inside this activity would be less work. It would fix nothing across files, though, because the supplier picker and the other callers have to agree on 4234. A shared class is where that agreement belongs. I'm keeping the numeric suffix in each name so the values stay easy to grep and to compare with older code.

Behaviour must not change. The constants have to hold exactly 3001 and 4234. Both supplier comparisons, request and result, use the same constant, which keeps the current rule that any other result code, such as a cancel, is ignored. The car library branch still checks Activity.RESULT_OK. Other literals in onActivityResult, such as 3234 and 2222, are a different flow and stay as they are here. Replacing them is a separate decision. I also need to add the import of com.dorrivex.financer.util.ConstantIntentParamers.

Tests should confirm that each constant equals its old value. They should also check that a supplier result with request and result code 4234 still fills in the supplier fields, and that a car library reply with RESULT_OK is still handled. A mismatched result code must still be ignored. It's worth checking, probably in SelectSupplierActivityNew, that the picker's setResult call uses the same constant, so both ends are named the same way.